The Numerology screen has two spots that are fragile or noisy. The letter-lookup loop is tied to a hard-coded count of 8 instead of the real size of the letter table. The keyboard-hiding call reaches the inherited service constant through the class name. Both should follow the table and read cleanly.

In the name calculation, the inner loop runs j from 0 while j is less than 8, checking whether each group in Numerology.letterNumber contains the current character. That fixed bound silently assumes the array has exactly eight entries. If the table ever grows, the extra groups are never checked. If it shrinks, the loop throws ArrayIndexOutOfBounds. Bounding on letterNumber.length ties the loop to the data itself. I keep the existing indexOf test and its result handling unchanged.

The keyboard code calls getSystemService(Numerology.INPUT_METHOD_SERVICE). That reaches an inherited static constant through the subclass name, which compiles but triggers a static-access warning. Using the unqualified INPUT_METHOD_SERVICE gives the same value. The other screens get the same kind of cleanup, replacing literals and odd qualifiers with the proper constants.

A test should confirm that each letter still maps to the same number, and that a name with characters in no group behaves as it does today.